FileExclusionFilter holds its excluded paths as a raw List and casts it to List<String> inside the loop in a(String), which hides type mismatches and draws unchecked warnings. The list should be typed as strings from construction onward, so misuse is caught at compile time.

Right now FileExclusionFilter keeps excludedPaths as a raw List, and its constructor also takes a raw List. In a(String), the method wraps the item in a File, then loops over a cast (List<String>) excludedPaths and returns false when any excluded path's File equals the child. The cast is unchecked. If a caller ever passes something that isn't a String, the failure appears only at runtime inside the loop, and far from where the list was built.

I'll make both the field and the constructor parameter List<String>. That lets the loop iterate without a cast. Leaving the field raw and suppressing the warning would keep the check out of the compiler's hands, so I prefer the typed field. Filtering behaviour does not change, because matching still uses File equality. Every call site that builds this filter still needs a look to confirm it passes a List<String>. There is little new behaviour for a test to cover, but a simple test can still check that an item equal to an excluded path is rejected.